The calculator screens hand their tab pager adapters a fragment manager through an unclear single-letter accessor, f(), and type it with an equally opaque class, l. That makes the code hard to read and maintain. Each screen should use the ordinary, clearly named support fragment manager APIs.

Today setupViews builds TabsPagerAdapter from f(), and the adapter constructor takes a parameter typed as android.support.v4.app.l before passing it to super on the base class o. Nobody reading this can tell that f() returns the activity's support fragment manager or that l is that manager's type. I will import android.support.v4.app.FragmentManager, type the constructor parameter with it, and call getSupportFragmentManager() in place of f(). The base class o stays as it is for now. This is a rename only: it should return the same object, so tab behaviour should not change.

The same pattern repeats in the recurring deposit, PPF and fixed deposit activities, and in EMICalculatorProActivity's dialog calls, so I am changing them all together rather than leaving mixed naming. I still need to check that no remaining caller of f() or import of l breaks the build. A test should confirm that the pager still builds and shows its tabs.